The MP3 recorder misbehaves when a recording ends badly or a new one starts quickly. If start is called again while the previous capture thread is still running, that old thread can read from the new recorder, feed the new encoder, and then stop and release it. When recording fails, whether during capture or at start when permission is denied, the AudioRecord is not released and the encoder thread never finishes. Later it can even deliver a result after the error was already reported. Each run should clean up only its own resources, and after an error the caller should hear nothing further.

Right now the capture thread started in the start method reads the instance fields `audioRecord`, `audioBuffer` and `bufferSize` on every pass of its loop, and `encodeThread` on every pass whose read returns data. It keeps going while `recording` is true, then stops and releases `audioRecord`, sets it to null and sends message 1 to the encoder's handler. `recording` is a plain boolean that is written on one thread and read in a tight loop on another, so the loop may never see it change. And because `initRecorder` reassigns those fields when a new run begins, an older thread that has not yet exited ends up reading, encoding and releasing the next run's recorder.

My fix is to take local final copies of the recorder, encoder, buffer and size just before the thread starts, and use only those inside it. The loop should also exit once `audioRecord` no longer refers to its own recorder, which covers a newer run that has already replaced it. The field should be cleared only if it still points at this run's recorder. I am also making `recording` volatile. I prefer this to locking around the fields: the capture loop stays free of locks, and each thread only touches what it created.

For the error paths I want one cleanup routine that takes a recorder and an encoder. It stops the recorder and ignores the IllegalStateException that `stop()` throws when recording never started, which is likely in the permission failure case. Then it releases the recorder and clears the field only if it still matches. It sends message 1 so the encoder thread finishes. Both arguments may be null, because initialization can fail early. Since the error has already gone out through `notifyError`, the encoder's final result should not reach listeners. I set `listenersMuted` for that, and I still need to confirm that the encoder's completion path and the notify methods actually check it and that it is reset on the next start. The capture thread's catch and the IllegalStateException catch in start both call this routine. I am leaving the generic outer catch as it is for now.

A test should do three things. Start two recordings back to back and check that the first thread never reads from the second recorder and never releases it. Throw from `read` and check that the recorder is released, the encoder gets its end message, and the only callback is the error. Simulate the permission failure at start and check the same cleanup happens without a crash when `stop()` throws.